The truck stock list export screen chains its report subscriptions through unclear single-letter calls (J, G) and closes the loading indicator with dismiss(). The code is hard to read and does not line up with the RxJava and LoadingIndicator APIs the rest of the app is moving to. It should use the standard named calls while the export behaves exactly as it does now.

Before requesting the report, the export fragment subscribes to viewModel.reportSubject and viewModel.reportErrorSubject. Each is chained as .J(AndroidSchedulers.mainThread()).G(callback). Whichever callback fires, it cancels both subscriptions through unsubscribeAll, which also closes the LoadingIndicator with dismiss(). Sibling fragments are being switched from G to subscribe, and K to getLayoutId, so this fragment should get the same treatment. I am reading G as subscribe and J as subscribeOn, since J takes a scheduler. LoadingIndicator's hiding method is probably hide, so dismiss() becomes hide().

This is a renaming only. The order of calls, the subscribe-before-request pattern and the mutual cancellation in unsubscribeAll all stay as they are. One thing still needs a look: whether subscribeOn is really the operator that matches J. Delivering the callbacks on the main thread is usually done with observeOn. A test should check that a success or an error each cancels both subscriptions and hides the indicator.